Day separators in the chat list are wrong. Messages near midnight get sorted onto the wrong day, so separators appear in the wrong place for users outside UTC. This is worse where the offset is not a whole hour. Also, when older messages are loaded above the ones already on screen, no separator appears where the two sets meet, even when they are on different days. Separators should follow the device's local calendar day. One should appear at that join whenever the day changes there, so the history reads correctly.

checkTimeBetweenMessages decides whether two messages fall on different days. It formats the device offset with the "Z" pattern, takes the sign and the two hour digits, and adds that many hours to each creation time. It then loads each time into a Calendar from Calendar.getInstance() and compares DAY_OF_YEAR. That Calendar already reads the fields in the device's default time zone, so the offset is applied twice. At UTC+2, a message sent at 23:00 local is read as 01:00 the next day. The minute part of the offset is also dropped, so "+0130" shifts by only one hour.

The fix is to stop shifting and let the Calendar do the zone conversion. I considered correcting the shift to include minutes, but any shift stacked on a zone-aware Calendar is still a double conversion. Removing it entirely is the only consistent choice. I'll leave the sign branch in place for now, even though both arms now do the same thing. Tidying that can come separately. I'll update the comments so they no longer describe a shift.

The second problem is in the method that merges a batch of older messages in front of the list already displayed. The older batch is built with separators between its own messages. Then messageDto, the list already shown, is appended wholesale, and a separator is inserted at index 0 from the first element's date. The boundary between the last older message and the first shown message is never checked, and the comment says so outright.

Before appending, I'll compare the last entry of result with the first entry of messageDto using checkTimeBetweenMessages. If the day differs, I'll add a separator MessageDto dated with that first shown message's creation date, built the same way as the leading separator. I'll guard on both lists being non-empty, so an empty batch or empty screen can't throw on get(0) or get(size - 1).

One thing needs a look. The last element of result might itself be a separator rather than a real message. The separator carries a creation date, so the comparison probably still works, but I should confirm how the loop above fills result. I also need to check whether messageDto can already start with a separator from an earlier load, which could produce two in a row.

Tests should cover these cases:
- Two messages either side of local midnight in a non-UTC zone count as different days.
- Two messages late on the same local evening count as the same day.
- A half-hour-offset zone behaves correctly.
- For the merge, an older batch ending one day and a shown list starting the next gets exactly one separator at the join.
- A same-day join gets none.
- Either list being empty does not fail.